The JavaFX game tests repeat the same fiddly lookups everywhere. Reading a button's icon means casting its graphic to a FontIcon and pulling out the icon code. Finding coronas means a null-safe id prefix check, sometimes with an extra visibility check. These expressions appear in the shared test base class, in the maze game tests and in the help-screen tests. Each copy drags in Button and FontIcon imports that only serve the cast, and a slip in any copy would quietly change what a test checks. The wanted outcome is that tests state these queries once and read plainly.

Right now the base test class checks the pause button in stopGame by mapping an Optional through a cast chain to compare against FontAwesome.PAUSE_CIRCLE_O. coronaOnPlayer writes the "id starts with Corona and is visible" lambda twice. MazeGameTest and HelpScreensTest inline the same cast chain for #pause, #music_button and #sfx_button. MazeGameTest also uses the corona predicates with and without the visibility check. Nothing is broken, but the duplication makes each assertion hard to read and easy to get subtly wrong.

I'll put one protected instance helper on the base class that queries the id as a Button and returns its FontIcon's Ikon. I'll also add two protected static predicates: one for any corona node, with its null-id guard, and one for a corona that is also visible. Making the predicates static lets call sites pass GameTest::isCoronaOut straight to lookup. In stopGame I'll check tryQuery().isPresent() first and then call the helper, since the helper uses queryAs, which would fail when there is no pause button after a test ends on another screen. The short-circuit keeps the old "absent means don't pause" behaviour.

The subclasses then drop their now-unused Button, FontIcon and, in MazeGameTest, ImageView imports. While I'm there I'll import Stage in MazeGameTest instead of spelling out its qualified name. The level-2 count of 5 uses the plain isCorona predicate, not the visible one, so the count stays the same. Nothing in the tests' meaning should change. The existing pause, settings-toggle and level tests should pass unchanged and pin down that the helpers match the old inline expressions.